AppLanguage and the other serializable enums only expose their code or key lookup through the companion object. Java callers have to write `AppLanguage.Companion.fromCode(...)`, which is clumsy. The lookup should be callable directly on the enum type. Several imports also point at placeholder `unnamed` packages and need to resolve to the real Kotlin and kotlinx.serialization classes.

Today the only way to reach fromCode on AppLanguage is through its Companion. The same holds for fromKey on NumeralSystem, CalendarSystem, BusyDayLevel, SyncState, BoardViewMode, GoalStatus and ItemStatus. In Kotlin, annotating the companion member with @JvmStatic would probably be the natural fix. This file, however, is plain Java with an explicit Companion field. So I'll add a public static method on the enum that just delegates to Companion.fromCode. That keeps one implementation, so lookup behaviour, including how an unknown or null code is handled, stays exactly whatever the companion already does.

The imports for DefaultConstructorMarker, EnumEntries, EnumSerializer and Serializable currently point at `unnamed`. I'll switch them to kotlin.jvm.internal, kotlin.enums and kotlinx.serialization so the @Serializable annotation and the serializer types resolve correctly. The other `unnamed` imports stay as they are.

The same edit applies to every sibling enum. Tests should check that the static method returns the same constant as the companion call for each known code, and that an unknown code gives the same result both ways.